The SMS observer picks a code out of any new message, so an unrelated SMS such as a bank notice mentioning "尾号1234" can get its digits auto-filled as a verification code. Only messages that actually contain "验证码" should produce a code for the handler.

Right now `SmsContent`, on change, queries the newest SMS by date, reads its `body`, and runs the digit `pattern` against it. The first match is sent to the handler as what = 1. Nothing checks what kind of message it is, so any run of digits the right length is accepted. Bank or delivery texts that arrive during the login flow therefore leak numbers into the code field.

The smallest fix is a keyword gate. If the body is null or lacks "验证码", I match against an empty string, so `matcher.find()` fails and nothing is sent. That keeps the current control flow and the pattern unchanged. I'm not tightening the regex, because card tails and real codes can look identical. Messages that say "校验码" or only carry English text will no longer be picked up, which is an accepted trade-off. The class doc comment should say that only messages containing "验证码" count. A test should check that a bank message yields nothing, that a verification SMS still yields its code, and that a null body yields nothing.